The dream dictionary screen needs a top bar that can be reused and driven entirely from the outside: the drawer menu button, the title that becomes a search field, and a search/close action. Today the pieces of that bar exist on their own but do not form one unit that a screen can drop into its Scaffold. The dictionary should compose from plain state and callbacks, so that it can be set up in an instrumented test. Tapping search should open searching and start watching the query. Tapping close should end searching.

This components file already has the parts of the dictionary bar. SymbolScreenTopBarTitle switches between the title and the search field. SymbolScreenNavigationButton opens the drawer through a coroutine scope and the MainScreenViewModelState. SymbolScreenTopBarActions shows either Search or Close. What is missing is one composable that puts them into a CenterAlignedTopAppBar. The dictionary screen needs that so its Scaffold's topBar slot is a single call taking the main state, the symbol state, the search TextFieldState and an onEvent lambda.

The actions piece reports its click the same way whether the icon is Search or Close. So the bar itself has to decide what the click means, and it does that from symbolScreenState.isSearching. If searching is on, it sends SetSearchingState(false). Otherwise it first sends ListenForSearchChange and then SetSearchingState(true), so query changes are observed once the field appears. I could split the actions into two callbacks, but the existing signature already takes one lambda. Branching on the same state the icon is drawn from keeps the icon and the action in step. I will leave a short comment saying so. The bar makes its own rememberCoroutineScope for the navigation button rather than taking one in, which keeps the caller's parameter list small.

The screen's Scaffold uses a transparent container so the background shows through. The bar should match, with a transparent container and white navigation icon, title and action colors. CenterAlignedTopAppBar is experimental, so the function needs an opt-in. I also need imports for the main-screen state and SymbolEvent.

Elsewhere, the new SymbolScreen passes its state, the search field state and onEvent straight into this bar. The bottom-sheet code that is moving out of the shared file must not leave that file's imports dangling, and that still needs a check. A test should render SymbolScreen and press the search action, then confirm that a text-entry field appears and takes input. It should then press close and confirm the plain title comes back. That proves both branches of the single callback.